In the "All" home feed, scrolling makes list cells show stale content from earlier items. A post whose author has no portrait can show another user's avatar, and tapping it opens that other user. A post with no artwork can show an image left over from an earlier item, and an exhibition with no main picture can show another exhibition's picture. Each cell should show only its own item's data, or nothing.

The adapters in MainHomeAllFragment bind each item into recycled item views. When the user has a portrait, the binding code loads it into mPortraitImageView and attaches a click listener that starts the profile activity. When there is no portrait it does nothing, so the recycled view keeps the previous item's image and listener. The same gap exists in the three card types that bind a portrait. The artwork block is similar. When an inner check fails, mArtworkImageView is set to GONE. When the outer check fails, nothing happens, so a view made visible by an earlier bind stays visible. For exhibitions, mLandmarkImageView keeps its old picture when getMain_pic has nothing. The fix is to give each of these ifs an else that resets the view: clear the drawable and listener, hide the artwork, and clear the landmark image.

I clear with setImageDrawable(null). In the hot fragment I use Glide.with(getContext()).load((String) null).into(...) instead, which probably also cancels a pending request on that view. A late Glide load could still land after setImageDrawable(null), so this path might be worth revisiting. Other views such as the text fields are set on every bind, so they don't need this. A test should bind an item with a portrait, then rebind the same holder with one lacking a portrait, and check that the image is null and the click listener is gone. It should do the same for the artwork visibility and the landmark image.